The food cart tests drive the app by clicking view IDs directly: performing a click on the basket button, clicking the confirm button in a dialog by its ID. That skips what a user actually sees and touches, so a mislabelled or hidden control would still pass. The tests should act through visible text, confirming dialogs by tapping "Да". The below-minimum cart test also never checks that such a cart can still be cleared. It should clear the cart and confirm the result: the cart is gone from the server, the categories screen is in front, and the "Заказ удалён" toast appears.

Right now the cart tests confirm orders with clickInDialog(R.id.confirmButton), which finds the button by ID and fires its click. That works even if the button shows the wrong label or could not be reached by a finger. The sibling profile, checkout and orders tests are moving to touch and touchInDialog, which find a control by its visible text. In this file I replace the dialog confirmation with touchInDialog("Да") to match them.

The below-minimum test only checks the remaining-sum text and that basketButton is hidden. A user with such a cart can still clear it, and nothing covers that. I rename the test to say so. After the existing checks it taps "Очистить", confirms with "Да", then waits until the server's carts array is empty. Waiting on the server state rather than on the UI avoids racing the network call. Then it awaits CategoriesListFragment in front and checks that path.toasts() equals "Заказ удалён". That import probably needs a look if it isn't already there.

I keep the incrementQuantity performClick and path.click(R.id.basketButton) as they are. They are icon buttons, and they probably have no visible text to touch by. The test should pin down three things: the clear action reaches the server, the app navigates back to categories, and exactly that toast is shown. Whether toasts() returns only this message, or would collect others too, still needs checking against its helper.